In the gallery screen, the click handler picks actions for the share, add-watermark, montage, delete and batch-watermark buttons by comparing the clicked view's id against hard-coded integer literals. These numbers are generated at build time and can shift whenever resources change, so buttons can silently stop working or trigger the wrong action. The handler should match each button by its named view id, so that every button keeps its intended behavior across builds and stays readable to maintainers.

Right now onClick takes the current item from adapter.currentList at binding.pager.currentItem and then branches on v.id against raw numbers like 2131362158 and 2131362154. The comments next to each branch hint at what each number means: share to WeChat, add a watermark to the current image, montage, delete, and picking images for a batch watermark. The trouble is that resource ids are assigned by the build. Adding or removing any resource can renumber them, and then the when branches no longer match the layout's buttons. A tap might then do nothing, or do another button's action. Delete is the worst case to land on by mistake.

I want to swap each literal for its R.id reference: galleryShare, galleryAddWatermark, galleryMontage, galleryDelete and galleryBatch. I'm pairing each number with a name by reading the branch comments, but I still need to check the layout and confirm those ids are declared on the matching buttons. The click listener also has to be registered on those same views. Comparing against R.id in a when is fine in an app module because the values are constants there. If this code ever moved into a library module, the branches would need to become an if/else chain. The branch bodies stay as they are: the interstitial and reward-video wrappers and what each one launches.

To test this, I'd tap each button and check it triggers its own action. In particular, delete should be reachable only from the delete button. Ideally I'd do this after a resource change, to prove the mapping no longer depends on the generated numbers.